The card payment dialog hands its entered card details to the store, but the app reducer never records them. The card the user types is therefore lost before the payment signature request. The reducer should keep the latest card details and clear them when the dialog reports none.

Today the AppStateReducer handles the cart actions around it, such as CartNoticeAction setting showPaymentInfoDialog and CartTimeoutAction setting cartHintVisible. The CartFlagAction branch was dropped, and the comment says why: its date has no home in CartState. That branch used to be where the card details were set, so mileZoState.creditCartPaymentMethod now has no writer. The dialog now dispatches CreditCardPaymentChanged, imported there as CartPaymentMethodAction, and the reducer has no branch for it. I am not reviving CartFlagAction. Instead I add a branch that assigns action.payment straight to creditCartPaymentMethod, which keeps it nullable. Opening the dialog dispatches null, and that has to clear a previously entered card rather than leave it stale.

I add the import and a short comment next to the dropped branch that points to the new source. A test should feed the reducer a card and assert the very same instance comes back in mileZoState. It should also check that opening the dialog dispatches the null variant.